Two problems on the home screen. First, if any promotion coupon in the deals response has no applicable-bookings value, the rest of the deals handling is silently dropped instead of just skipping that coupon. Second, when the source is filled from the GPS city, one of the matching cases shows the city but does not actually select it as the source or reset the destination, so later steps use stale data.

In the deals handling, the loop over promotionCoupons tests applicableBookings?.contains("1st booking", false)!!. When applicableBookings is null, the safe call yields null and the `!!` throws. The existing comment says this lands in the outer catch, so the remaining coupons and everything after them in that block are lost. I want a null value to count as "not a first-booking coupon", so I compare the result with == true. That keeps the case-sensitivity flag and the matching rule as they are, and only makes the null case skip the coupon. I prefer this over wrapping each iteration in its own try/catch.

In setGpsLocation, the KDoc says only one match branch updates the in-memory source and clears the destination. The branch I'm fixing only passes originList[index].id to a call and sets binding.tvSource.text. So the label shows the city, but sourceId, source, tvSrc and tvDest keep old values and the destination list is never rebuilt. I'll make it do what the other branch probably does: set sourceId and source from originList[index], set tvSrc, empty tvDest, set clear = true and call createDestinationList(). I still need to check that these match the other branch exactly. The KDoc should then say that any match does this. Tests should cover a coupon with null applicableBookings next to a valid "1st booking" coupon, and check that a GPS match in either branch sets sourceId and empties the destination.